The examine quiz screen is hard to follow because its state has meaningless names. The field holding the chosen question mode ("fa", "en" or "sound") is called `language2`, although "sound" is not a language. The player used for question, praise and wrong-answer clips is called `player2`, though there is no first player. The memory game has the same problem with `my_Player3` and `persianNumber_data`. I want these renamed so each name says what the field holds, with no change to what plays or what is saved. Clearer names make later fixes to the audio flow less risky.

The examine activity keeps two pieces of state that nearly every part of its audio flow touches. `language2` starts as "fa". In onCreate it is overwritten from the "QUESTIONSTATE" entry of the "EXAMINE" preferences, which defaults to "sound". A matching radio button is then checked and styled. `player2` is the one MediaPlayer for short clips. It plays the "fa" or "en" clip for `correctAnswer`, the `exam_true_` praise clip, and the `exam_false_` clip after a wrong tap. `explainPlayer` handles the intro explanation separately. The names hide all of this. A reader sees `language2` and expects a locale, but the field is a question mode where "sound" reuses the "fa" clips. `player2` suggests a sibling `player1` that never appears. The local `language` in onCreate adds to the confusion, since it holds the saved mode and has nothing to do with `FruitApplication.language`, which is checked a few lines later.

There is no bug to fix here, only names, so I rename and leave the logic alone. The mode becomes `questionMode`, the local becomes `savedMode`, and the player becomes `voicePlayer`, which sets it apart from `explainPlayer`. I considered turning the mode into an enum, since the same three-way switch is repeated in the activity, in SoundCompletionListener2 and in ExamineClickListener. That would change how the value is compared and how it maps to the stored preference string. That is a behaviour-level change and should not ride along with a rename. The raw strings stay as they are.

Because this is a pure rename, the edge cases are the existing ones, and they must come out the same. The field still starts at "fa". A stored value other than "fa", "en" or "sound" still leaves it at "fa" with no radio checked, and the comment in onCreate says so with the new name. "sound" still selects the "fa" clip on every path. `releasePlayers` still stops, releases and nulls the player inside a try that prints and swallows any exception. On a wrong tap the false clip is still created every time but started only when the background was not already white. I keep every comment that names these fields accurate under the new names, including the one in SoundCompletionListener2 about start() running on whatever the player holds.

Both fields are public and are reached from outside the activity, so the rename has to follow them. SoundCompletionListener2 reads the mode and assigns and starts the player in both of its branches. ExamineClickListener does the same for the sound button, and GamesTest reads the player directly. I am making the same kind of cleanup in the memory game: `my_Player3` becomes `soundPlayer` and `persianNumber_data` becomes `scores`, including the GamesTest loop that grabs the player. Other classes may still touch those memory-game fields. I still need to search the whole project for any leftover old name before I call this done.

The compiler catches most missed references, since these are field accesses. What it cannot catch is text: comments and any string that spells a field name. I will grep for `player2`, `language2`, `my_Player3` and `persianNumber_data` afterwards.

The tests should show that behaviour did not move. The examine test should still find the "fa" clip for `correctAnswer` on open. After one wrong tap, the question player should be released, and an `exam_false_` clip should be started. A second wrong tap should not start it, and the "fa" clip should return after the praise dialog closes. The mode test should still show that picking the English radio saves "en", that the sound button and a fresh activity's replay both give the "en" clip, and that the English radio comes back checked. Only the field names in those assertions change.